The recycler list binding fails to build. Its bind pass never reads the coach adapter that `setModel` stored, so the RecyclerView cannot get its adapter. The stored adapter should be applied on each rebind, and callers should be able to read it back, as the other item bindings allow.

Right now `setModel` writes the inherited `model` field from `ContainerRecyclerBinding2`, then sets dirty bit 0x1 and asks for a rebind. In `executeBindings`, though, the local is declared as `CoachAdapter model = model;`. Java resolves that initializer to the local itself, not the field, so the file does not compile and the adapter never reaches `setAdapter`. I could write `this.model`, but the base classes are moving to an m-prefixed protected field with a public getter, as the welcome message, company name, challenge and article bindings are. So I rename the base field to `mModel` and add a getter there. That keeps a local named `model` from colliding with the field.

This subclass then has to store into `this.mModel` and read `this.mModel` in the bind pass. The ordering stays the same: the field is written before the dirty bit, so the next pass sees the new adapter. Either bit in mask 0x3 reapplies it, and a null model still passes null to `setAdapter`. Other subclasses of `ContainerRecyclerBinding2` probably need the same rename, and I still need to check them. A test should set a `CoachAdapter`, run the pending bindings, and assert that the RecyclerView holds that adapter and the getter returns it. It should then set null and confirm the adapter is cleared.